Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits for the Compose screen to settle. The other runs a suspend block on the main dispatcher while turning the main looper. The copies have already drifted in form: one is written as an expression body, one as a block, and some have a doc comment and some do not. Any fix to the timing or timeout has to be made in every file. I want one shared definition that all these tests use, so their waiting behaves the same everywhere and changes happen in one place.

Right now the text-on-canvas test class defines a private settle() that calls compose.waitForIdle() and then sleeps 50 ms, ten times over. It also defines a private onMain(block) that starts the block with async on a CoroutineScope(Dispatchers.Main). It then loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms until the deferred completes, failing with "timed out" once the turn counter reaches 3000, and finally returns the result through runBlocking { deferred.await() }. DrawingCoreTest and MainScreenLayoutTest carry near-identical copies. This is plain duplication that has started to drift in wording, with no difference in behaviour.

The stubs package already holds shared test helpers such as forgetFileProviderRoots and assertOnOpaqueDialog, so a new file there is the natural home. settle() depends only on the Compose rule, so I'll make it an extension on ComposeTestRule. That keeps it independent of the activity type each test's rule is built with. Call sites then read as compose.settle(), which is clear about what is being waited on. The other option is a plain function that takes the rule as a parameter, but the extension reads better and fits the rule's own waitForIdle style. onMain needs no receiver because it touches only Dispatchers.Main and the shadow looper, so it becomes a top-level generic function with the same body.

I'll keep both bodies exactly as they are: same ten repetitions, same 50 ms and 10 ms sleeps, same 3000-turn limit and message. The point is to move code, not change timing, and any tuning belongs in a separate step. One subtlety is that onMain's runBlocking only collects an already-completed deferred, so it never blocks the main looper. That stays true after the move.

In this file, every settle() call becomes compose.settle(). That covers openTextEditor, type, confirm and the individual test bodies. The imports for CoroutineScope, Dispatchers, async and ShadowLooper go away. runBlocking has to stay, because historyPreviews still uses it to load TextHistoryStore pages. I'll add imports for stubs.onMain and stubs.settle. The other two classes need the same treatment. In DrawingCoreTest, runBlocking may become unused, and in MainScreenLayoutTest it does. I need to check each file's remaining uses before dropping that import, or the compiler will warn on leftovers. I should also grep for any further test classes that carry their own settle or onMain. A private member with the same name would shadow the extension, and it would quietly stay out of sync.

The edge cases are mostly about names. Inside the test class, a bare settle() would no longer resolve once the private function is gone, which is why every call has to be qualified with compose. onMain keeps working unqualified through the import. The mainClock.advanceTimeBy calls next to settle stay where they are. If the rule type differs between classes, the ComposeTestRule receiver still covers it, because the Android compose rule implements that interface.

There is no new behaviour to test. The check is that the three suites compile and still pass as they did before, with text placement, baking, history and QR image saving in this file all unchanged. If the settle timing ever needs changing, one edit in the stubs file now moves all of them together, and those suites are what show whether the change holds.